The application class still holds on to and hands out the broad MainComponent, through which everything used to be reached. Dependency wiring elsewhere is being split into narrower, feature-focused pieces, and the app class should follow suit. It should expose only the smaller entry-point interface that its callers actually need, while keeping the same lazy-failure behaviour and setup timing in onCreate.

Right now GpsDataApp keeps a private mainComponent of type MainComponent. In onCreate it fetches that component with dagger.hilt.EntryPoints.get, checks it for null, casts it and stores it, and then installs the RxJava error handler. The getMainComponent accessor returns the stored value and throws if it is read before onCreate has assigned it. MainComponent is the wide interface that the old wiring hung off. The rest of the graph is moving toward narrow setters and factories, so continuing to fetch the wide type here keeps a dependency on it alive.

I'll switch the field, the accessor's return type, the EntryPoints.get class literal and the cast over to ThemeEntryPoint, which comes from app.entrypoints. I'm keeping the field and accessor names (mainComponent, getMainComponent) so existing call sites compile without a rename. The catch is that any caller still using a MainComponent-only method will break, so I still need to check each getMainComponent use and make sure ThemeEntryPoint declares what it needs. I'm also leaving the onCreate ordering and the null-read failure alone. A test should confirm that after onCreate, getMainComponent returns a non-null ThemeEntryPoint, and that reading it earlier still throws.